The login dialog misbehaves around one-key (carrier) login. The one-key flow restarts every time the dialog resumes, for example when returning from the carrier authorization page. When the token request fails, the user sees a toast but is left with a hidden, unusable dialog instead of the phone login form. Separately, when merging saved local accounts into the account list, the first stored account is never considered. Each of these should work correctly.

Right now `onResume` calls `startOneKeyLogin()` unconditionally. Because the one-key flow opens an external authorization screen and the dialog resumes when it returns, the flow gets kicked off again on every resume. I want it to run only once per dialog instance, so I'll keep a boolean field on the dialog, set it the first time, and skip later calls. A guard in the field is simpler than trying to tell a "first" resume apart from others by lifecycle state. It survives only as long as the instance, which is probably fine for a dialog.

In `startOneKeyLogin`, `rootLayout` is made INVISIBLE only after the token request or pre-fetch has been started. If a callback fires quickly, it could run before the layout is hidden and then have its effect overwritten. So I'll hide the layout before starting either branch. `onRequestTokenFail` only shows a toast, which leaves the root invisible, so on failure I'll also call `switchMode(phoneMode)`, the same fallback the non-one-key branch uses. I still need to check that `switchMode` actually makes the root visible again.

The account merge loop goes down from `localAccounts.size() - 1` with `i > 0`, so index 0 is never visited. Changing the bound to `i >= 0` fixes that, and an empty list still does nothing. Tests should check three things: a second resume does not start the flow again, a token failure shows the phone mode, and a local account at index 0 is merged.